The SDK's "qn-ble-log" diagnostic output does not respond to a single setting. Different classes check different LogUtil flags before writing to Log.e: the scan receiver reads one, the food and VA scale managers read another, and the broadcast-scale service and event receiver read a third. Turning debug logging on or off therefore only affects part of the output, which makes field diagnosis unreliable and confuses integrators. All of these log sites should obey one logging switch, so that enabling it shows everything and disabling it silences everything. No scanning, filtering or callback behaviour should change.

In this receiver, every diagnostic follows the same pattern. It builds a string with LogUtil.buildMessage and then calls Log.e("qn-ble-log", …) only if LogUtil.isDebug is true. This covers the null scanResult case, the height-scale note, the isQNDev/canConnectOther summary, the SEB-Scale drops, the instead-names rejection, the too-short advertisement notes for the broadcast and kitchen scales, the "already connected" filter, the null config case and the final "扫描到的设备" line. Other classes use the same Log.e call but check LogUtil.debugEnabled, as in ScaleFoodManager and ScaleBleVaManager, or LogUtil.logEnabled, as in ScaleBroadcastServiceManager and ScaleEventReceiver.

The cause is that there are several flags instead of one. These are probably separate static fields on LogUtil, and nothing keeps them in step. A host app that sets one of them sees scan logs but not VA-scale traffic, or the reverse. I want one field, LogUtil.enabled. Every guard reads it, and the old names go away.

The repeated "build, then check, then Log.e" shape suggests a helper that does the check internally. I am not going that way here. Keeping the inline guard makes this a pure rename at each site, so nothing changes about where the messages are built or in what order. It also leaves the three message builders alone (buildMessage, formatMessage, format), which I would otherwise have to reconcile too. I also reject keeping the three fields and having a setter copy one value into all of them. That keeps the drift problem alive for the next person who adds a fourth flag or reads the wrong one.

In the onScanFail branch there is a local `boolean debug = LogUtil.isDebug;` that is never used. I only point it at the new field so the code still compiles, and I leave it otherwise as it is. The message strings are still built before the check, so the cost of building them when logging is off stays exactly the same. The guards only wrap Log.e. Every `return`, the SEB filtering, the needFilter decision and the callback.onScanFail(type) call for types other than 6 sit outside them, so control flow does not depend on the flag before or after.

The same substitution has to reach every reader of the old names. That includes BleEventReceiver, ScaleFoodManager, ScaleBleVaManager, ScaleBroadcastServiceManager and ScaleEventReceiver, along with any other files that reference them. LogUtil itself needs the new field, and whatever public entry point lets integrators turn logging on should write to it; that still needs a look. Removing the old fields means the compiler flags any reference I miss, which is exactly what I want. Any external code that set one of the old fields directly will also need updating.

A test should set the single switch on and trigger a few paths in different classes. In this receiver, a null EXTRA_DEVICE_APPEAR and a "SEB-Scale" name are good candidates; in ScaleEventReceiver, an empty device map works. Each should emit a "qn-ble-log" entry. With the switch off, none of them should log anything. A second check should confirm that the filtering outcomes and the onScanFail callback are the same with the switch on and off.